The ecommerce events reporter hard-codes bare numbers: products go out 15 per "view_item_list" event, and the joined category string is cut to 100 characters. Readers can't tell what these limits mean or keep them consistent. Give them descriptive names without changing any tracked output.

Today the product list is mapped to indexed item bundles and split with `chunked(15)` before each chunk is sent as a "view_item_list" event. In `createItemBundle`, the string built by `joinToString("/")` is cut with `take(100)`. Only comments explain either number. The 100 is probably a Firebase limit on parameter value length, and the 15 is the batch size per event. They are different concepts, so I give them separate names, `PRODUCT_LIST_CHUNK_SIZE` and `MAX_FIREBASE_PARAMETER_LENGTH`, rather than one shared constant. I declare both as private constants in the class, probably in a companion object.

Behaviour must stay the same, so the values stay 15 and 100. I still need to look through the rest of the class for other literal uses of these limits that should use the new names. A test should check two things. Sixteen products produce two events, with 15 items and then 1. A category string longer than the limit is cut to exactly 100 characters, even if the cut falls mid-tag.